When a batch transfer posts through the batch header controller's account-master update, neither side's balances move. The credit to the instrument account and the debit from the main account have no SQL behind them, so the call fails or does nothing. Both updates are needed. The credited account's local and foreign balances should go up and the debited account's should go down. Each side should also get its last-balance fields set, its transaction count increased (even when the count starts empty) and its last transaction date stamped. Without this, transfers leave account balances wrong.

In BtchHdrCtlrEJB.updateAccMaster, the credit update runs against the INSTRUACCOUNTISN under query id 7064 and the debit update runs against the ACCOUNTISN under 7065. No template is registered for either id, so nothing usable reaches the database for these postings. The obvious model is the plain account update that CashCtlrEJB already does. I'll give both templates the same columns in the order they are bound. The last ledger and last available balances, plus the last foreign pair, are set outright. The local balances change by the LCY amount, the foreign balances by the transaction amount, the transaction count by the bound increment, and LASTTXNDATE is set. The only difference is that 7064 adds the amounts and 7065 subtracts them. Two fixed statements are simpler than one template with a sign parameter. They also keep the id-per-statement convention the rest of the table uses.

Edge cases: accounts can have NULL balances or a NULL NOOFTRANSACTIONS, so each incremental column is wrapped in NVL(…, 0). Otherwise a NULL column would stay NULL instead of starting from zero. The caller builds its bind vector by hand, so I still need to check that every bound value lines up with its placeholder. One foreign value in the credit vector looks wrong: newLentBalance should probably be balanceLedgerFrgnCr. The posting date is formatted through dateFormat, which this method doesn't set before formatting. I'll set it to dd-MMM-yyyy there so the string bound for LASTTXNDATE is in a known pattern.

A test should set up two accounts, one with existing balances and a count of 4, and the other with small balances and a NULL count. It should run updateAccMaster for a 200 transfer in one currency. Then it should check that the debited account drops by 200 on the local ledger, local available, foreign ledger and foreign available balances. It should also check that the credited account rises by 200 on the same four, that LASTLEDGERBAL is set on both, that the counts become 5 and 1, and that both carry the posting date.